When copying an engine object fails partway, the new wrapper can still hold the original's native handle. If that wrapper is later disposed or cleaned up, it could release the original's native object. A failed copy should never point at the source's native object.

Both copy paths start with super.clone(), which is a shallow copy. The new wrapper therefore carries the same reference value as the source until the native call returns and overwrites it. In the clone path, Library.cloneObject runs inside a try. In the acquire path, Library.acquireObject is called right after the shallow copy. If either native call throws, ret still holds the source's handle. Anything that then releases ret, such as a catch block, a disposal, or a cleaner, would probably act on the source's native object. I still need to check what the surrounding handlers and the release logic do with ret.

The fix is to set ret.reference to 0 right after super.clone(), before any native call. I prefer this to patching each catch block, because it covers every failure point at once. I need to confirm that release code treats a reference of 0 as "nothing to free". A test should force the native clone or acquire to fail, then check that the source still works and that the half-built wrapper's reference is 0.